The showroom brand list no longer matches the drug company model. The model now loads companies by id, exposes its data only through accessors, provides the company logo as an image address instead of a bundled drawable, and no longer carries showroom header colors. The list screen still reads the old public fields, expects a resource id for the logo and parses a header color, so it no longer fits. The list should keep working on the current model: same priority ordering, logos fetched from their address, the layout's default background, and unchanged navigation and like counts.

Today, for each cursor row the showroom home screen builds an empty CDDrugCompany, fills it with populateDrugCompany(cursor), and reads the public showroomPriority field to group companies for random positioning. When it builds each row, it reads showroomHeaderHexColor, adds a "#", and runs it through Color.parseColor to tint the background. It asks getShowroomLogoResourceId for a drawable id, where 0 means no logo. It also uses the public drugCompanyId field for the detail intent's "company_id" extra and to match like counts. None of that fits the model as it is now. Companies come from CDDrugCompany.loadWithId, the fields sit behind getters, the colors are gone, and the logo is a Uri from getFinalCompanyImageUri.

For loading, I read ZDRUGCOMPANYID from the cursor and call loadWithId. The other call sites that are moving to the same model (the detail activity, the URL scheme handler) also go through loadWithId, so the list stays consistent with them. It does mean one lookup per company instead of reading straight from the row I already have. For a showroom-sized list I accept that cost. getShowroomPriority is boxed and can be null, so I treat null as 0 to keep the priority comparison from unboxing a null. Those companies then sort into the 0 bucket, which is worth checking against the intended order. loadWithId itself might return null for an id with no match. The URL scheme code checks for null, but this loop would throw on the getter, so I still need to look at how loadWithId behaves in that case.

For the background I considered faking a color source, the way the detail screen does with a null constant that keeps its parseColor branch. Here the only thing the branch did was tint the frame, so I drop it and the Color import. I leave a comment saying the layout's own background stays. The lookup of the FrameLayout stays, so it is easy to bring color back if the model gets it again.

For the logo, a null Uri now plays the role that an id of 0 used to play, so the existing INVISIBLE handling, which keeps the logo's space, still applies. For a non-null Uri I load it with Glide.with(imageItem). That ties the request to the view, so a recycled row cancels any earlier load into the same ImageView. The density-based padding code after it stays as it is. One thing I'm unsure about: a row with no logo that reuses a view which had one might briefly show the old image if the INVISIBLE path doesn't clear the request. I'll check that branch.

The intent extra and the like-count comparison switch to getDrugCompanyId(). The comparison uses ==, so I need to check the getter's return type. If it is boxed and objectLikeId is primitive, it unboxes and is fine. If both were boxed, it would compare references. The drug fragment casts a dosage id to int, which suggests the ids may not all be int, so this deserves a careful look. The loop still has no break, so the last match still wins.

A test should cover four things. Companies with a null priority group together with priority 0. A company without an image address leaves the logo invisible, and one with an address shows it. Tapping a row starts the detail activity with the right "company_id". A like count is applied to the row whose id matches.